When a plugin calls startForegroundService and the target service is resolved to run in a separate process, the call is not routed the way startService routes it, so the service is not launched through the host client as a foreground service. Separately, stopService can receive a null intent when resolution fails, which should fall back to the caller's intent. Both should behave predictably.

Right now startForegroundService in PluginContext resolves the intent through a transform callback. That callback's handleIntent calls startService on the PluginClient's context, even though the caller asked for a foreground start. After the transform, the method copies the component onto the caller's intent when the transformed intent is not null and calls super.startForegroundService, with no check for the new-process case. I want the handleIntent path to call startForegroundService on the client context. I'll wrap that call in a try/catch and print the stack trace, so a rejected foreground start does not crash the caller. When the transformed intent carries the "iot_new_process" extra set to true, the service has already been started through the callback. So I return the transformed component without also starting it through the base context.

In stopService, passing transformedIntent straight to super.stopService fails when resolution returns null. I'll fall back to the original intent in that case, and update the two comments to match. A test should pin down three things. The new-process flag returns the transformed component without a base-context start. A null transform in stopService stops the original intent. An exception from the client's foreground start is swallowed.